The built-in music lists (Recently added, All songs, Favourites) are three fragments that copy one another almost line for line. They differ only in which database query fills the list. Any fix to the shared loading, observing or select-mode wiring has to be made three times, and the copies can drift apart. The three lists should share one implementation and keep their current behaviour.

Today RecentlyAddedFragment, AllSongsFragment and FavouritesFragment each carry the same layout, newInstance factory, argument parsing and onViewCreated. Each one queries the DAO on Dispatchers.IO, observes the LiveData on the main thread bound to viewLifecycleOwner inside a try/catch, casts the result to ArrayList<ModelMusic> for MusicsAdapter, and attaches MusicSelectConnector. The only difference is the DAO call: getRecentlyAddedMusics, getAllMusics or getFavouriteMusics. I want that single choice to be the one thing a page overrides. So I make RecentlyAddedFragment open and give it a protected open musics(dao: DatabaseDAO) that returns getRecentlyAddedMusics. onViewCreated then calls musics(...) in place of the hard-coded query, and the other two shrink to subclasses that override musics. I could pull everything into a new abstract base, but the Recently added fragment already is the full implementation, and a single overridable hook keeps the change small.

One thing to watch is the inherited companion newInstance. Companion objects are not inherited as members, so a call like AllSongsFragment.newInstance would stop compiling. I still need to check each call site that builds these fragments and confirm they construct the subclass directly. The music, video and multi-select delete tests now wait on rows through waitForRows. These tests should still show that each list page loads its own query and that deleting from it updates the shown rows.